Many UI test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in sleep interval and timeout, and their failure messages are worded differently. One shared condition-based wait should replace them, so the polling behaves the same everywhere and can be tuned in a single place.

The shared helper file already has `waitFor(text)`. It advances the scene by 250 ms, sleeps 40 ms, and stops once a visible text contains the string. Beside it, tests such as CheckinDialogTest, SpinScreenTest, DashboardTest and WithdrawTest each define a private `waitFor(what, condition)`. Those sleep 20 ms and advance 50 ms, with a 30-second limit. WebVisitTest and Html5GamesTest sleep 5 ms and give up after 15 seconds. TicTacToeJobsTest uses 5 ms and 30 seconds. The fix is a `SceneDriver.until(what, timeoutMillis, condition)` extension that sleeps 5 ms and advances 50 ms per round, failing with "Timed out waiting for $what; screen: …". The text `waitFor` becomes a thin call into it, so there is one loop rather than two.

Each test's private `waitFor` then delegates to `until` and keeps its call sites unchanged. I am not adding a helper on a base class. The extension fits the existing `settle`/`waitFor` style, and it gives callers a default timeout they can override.

The two 15-second tests now inherit the 30-second default, so a real hang takes longer to report. The text wait also moves from 250 ms steps to 50 ms steps, which means more loop rounds per second of app time. The existing suites, run as they are, should pin this down. A timeout message should name the waited-for thing and the screen texts.